The status lambda that draws either the metadata panel or a numbered badge row is nearly unreadable. Every Compose call goes through short, unclear names for the composer, modifiers, node setters and text, so nobody can tell at a glance where a node opens, where it closes, or when the body is skipped. Please make this file use the standard Compose runtime and UI names, matching the sibling composable files being converted alongside it. Behaviour must not change: same padding, spacing and badge, the same 1-based number, and the same skip path.

Today `StatusLambda.invoke` switches on `kind`. Case 0 casts `obj` to `vb0` and forwards to `PreviewComposables.showMetadataPanel`. The default case casts the same object to `dc0`. It skips through `Q()` when the low two flag bits equal 2 and `D()` is true. Otherwise it builds a row padded 8 by 5 with 4 spacing, then a 16-size round badge on `colors.accent` that shows `index + 1`, then the text. Each node is emitted by hand: `P` for the key hash, `m()` for locals, `e05.d` for the modifier, `a0()` to open, `O` to pick `l(nodeFactory)` or `i0()`, three `fz4.d` setter calls per node using `pb0.b/d/e/f/g`, `M()` for the remembered hash, `k(...)` to read the typography local, `jr3.b` for text, and `q(true)` to close.

None of that says what it does. It matters most for the open/close pairing, because a missed close corrupts the slot table. I want each call under the Compose name it corresponds to. Those mappings are: `Composer` and `ComposerImpl` for the two casts, `Modifier` for `k62`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `startReusableNode`, `getInserting`, `createNode`, `useNode`. The node constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Then `rememberedValue`, `consume`, `TextKt.Text`, and `endNode` for `q(true)`. The setter helper and the key-hash helper move to `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`. The setter locals become `Function2` and the factory becomes `Function0`.

I am keeping this a one-to-one rename, not a rewrite into Kotlin `Row`/`Box` calls. Those composables insert their own groups and would change the emitted structure and the skip behaviour. The manual emission stays as it is, in the same order, with the same arguments, including the flag values 54, 384 and 65530 and the `js3.a` masks. Names I cannot map with confidence stay untouched: `sm2`, `d13`, `c13.a`, `yu.d`, `kj1.a`, `js3`, `lw3`/`mw3`, `o70`, `qx4`, `c71`, `tz4`, `vc4`. Guessing at those would risk silent breakage.

Edge cases matter here. `q(true)` becomes `endNode()` with no argument. Both call sites pass `true`, so nothing is lost, but I need to confirm that the mapping covers only the true case. There are still exactly two `startReusableNode` calls and two `endNode` calls, and the badge's close still comes before the row's text. The hash check keeps its shape: update when inserting, or when the remembered value differs from the hash. Case 0 only changes its cast and keeps `ac4.a(1)` as the flags. The comments still mention `Q()`, `D()` and `a0`, so they should probably be brought in line, or they will confuse the next reader.

The imports go at the top, and the same import block lands in the sibling files: `TroubleshootPanel`, `PendingInteractionView` and `ShareSheetContent`. Those files need a look for leftover old calls. `ShareSheetContent`, for example, still invokes `.D()` on a `ComposerImpl`. I also need to check that `ComposeNodeUpdater` exposes `set` and `updateCompositeKeyHash` with the argument order used here, `(hash, composer, hash, setter)`.

A test should pin down the visible output and the skipping. For index 0 the badge must read "1", inside a 16-size round accent box. The row text must render in `textPrimary`. When the flags' low two bits are 2 and the composer is skipping, the body must not recompose. The composition must also close cleanly, with no unbalanced-node error across a recomposition that changes `text`.